Copying delivered SRBD data and status from an old release list into a new one can race with other threads using the new list, because the new list's tree is changed without holding its own lock. Both copy operations should run consistently with the list's other synchronized access.

Right now copySRBDDelivered reads the old list under that list's lock, but it changes this list's tree without taking this list's monitor. Its own Javadoc says so. copyStaus has the same unsynchronized signature. Other code that reads or changes the new list's tree probably synchronizes on the list. If so, a concurrent caller can see the tree half-populated or modify it mid-copy. The simplest fix that matches the locking the class already uses is to make both methods synchronized on this list and to update the Javadoc of copySRBDDelivered. A private lock object would not fit, because it would not exclude the other accessors that lock the list itself.

Taking this list's monitor and then the old list's creates a lock order that depends on which list is copied into which. I still need to check that no caller copies two lists into each other concurrently, because that would deadlock. A null oldList still returns early. copyStaus keeps handing the old status buffer over instead of copying it. A test should copy into a list while another thread modifies it, and check that the copied entries are complete.